When the PDF viewer is handed a new document, what it shows should be that document and nothing left from the last one. Today, after a one-page PDF, loading a multi-page PDF keeps the page navigation hidden. Loading bytes that are not a PDF at all keeps showing the previous document. Each call to set new data should fully replace what was there before.

In setData, the navigation buttons next, prev, first and last are only ever hidden: when numpages is 1 or less they are disabled and set invisible, and nothing makes them visible again. So once a single-page document has been shown, a later multi-page document stays without navigation. When parsing fails, the catch block only prints the exception. pdfFile and numpages keep their old values, so the earlier document goes on being rendered. I'll clear pdfFile and set numpages to 0 in the catch. The existing numpages <= 1 branch then hides navigation, and I'll add an else that makes all four buttons visible again. Enabled state is still left to zoom. The render path calls pdfFile.getPage directly, so it needs to handle a null pdfFile: set image to null, clear the icon on img, and return. Otherwise it would throw.

The test should load a one-page PDF and check that next is hidden. It then loads a two-page merge and checks that next is visible and enabled. Last it loads non-PDF bytes and checks that image and the label icon are null and that next is hidden again.